The message classes for innertube actions, such as the one for modifying the activity count, are written against support types with home-grown names: an entity-defaults base class, a plain parser, an extension descriptor, a proto-message-or-builder interface. Anyone who knows protobuf-lite has to translate each name in their head. They also cannot easily compare these classes with upstream documentation. The message classes should use the standard protobuf-lite vocabulary for their base class, parser, extension and interface types. Nothing else should change: extension registration, field numbers and parsing must behave exactly as before.

Right now ModifyActivityCountActionOuterClass$ModifyActivityCountAction extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps a lazily built ProtoParser in a volatile static, and exposes a static ExtensionDescriptor named modifyActivityCountAction. Its static initializer builds the default instance and registers it through EntityDefaults.registerDefaultInstance. It then creates the extension with EntityDefaults.newSingularGeneratedExtension on ExtensionContainer.defaultInstance, using field number 143505435 and FieldType.MESSAGE. When the parser is asked for, it is created once under double-checked locking as a DefaultParser wrapping the default instance. All of that works. The trouble is only the names: each of these types is a familiar protobuf-lite concept under a different label.

I'm adopting the protobuf-lite names. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The parser field is typed as Parser, and the extension field as GeneratedExtension. The parser class becomes DefaultInstanceBasedParser, and it and MethodToInvoke are imported as nested types of GeneratedMessageLite, matching where they sit in protobuf-lite. The static calls to registerDefaultInstance and newSingularGeneratedExtension then go through GeneratedMessageLite.

One alternative is to add subclasses or aliases with the new names and leave the old ones in place. That would leave two vocabularies for the same concepts, which is worse than either one alone. A straight rename keeps one name per concept. Another alternative is to touch only this class. But MenuEndpointOuterClass$MenuEndpoint, ModifyReportFormCommandOuterClass$ModifyReportFormCommand, MusicNavigateBackCommandOuterClass$MusicNavigateBackCommand and probably many more message classes extend the same base. They all need the same rewrite in the same change, or they stop compiling. The runtime types themselves also have to be renamed, and DefaultInstanceBasedParser and MethodToInvoke moved inside GeneratedMessageLite. I still need to check every reference to them across the project, including any reflection or string lookups by class name.

Behaviour must not move. The extension number 143505435, the ExtensionContainer.defaultInstance containing type, FieldType.MESSAGE and the class literal passed in all stay the same. So does the order in the static block: the instance is registered before the extension is built, so the extension still sees a non-null default instance. The double-checked locking around the volatile parser field is unchanged, apart from the class it constructs. Unrelated imports such as FieldType, ExtensionContainer and ModifyActivityCountActionBuilder stay as they are.

A test should pin down the following. The class is a GeneratedMessageLite. Its modifyActivityCountAction extension still reports field number 143505435. Repeated parser requests return the same DefaultInstanceBasedParser instance. Bytes written with this extension on an ExtensionContainer parse back to an equal message. A full build is the main check that no message class still refers to the old names.